Editing a bank card should allow saving when the only change is an optional field such as the CVV. The tests never check that the save button is enabled before clicking it, so a wrongly disabled button would go unnoticed. Edits of optional fields alone must be covered.

Today the edit-from-detail-menu step in `BankCardTest` opens "Bank B" and changes the cardholder name. That only proves that editing one field works. The `save` helper just calls `performClick` on `btn_save` and settles. As far as I know, `performClick` fires the listener even on a disabled view, so the test could pass while a real user faces a greyed-out button. I add an `assertTrue(isEnabled())` to `save`, which guards every save in the class. The same edit-only-an-optional-field pattern goes into the identity and SSH key tests.

For the card itself, I open "Bank A2" from its detail menu and type only `et_cvv` = "654". This is the case most likely to be mishandled if enablement tracks required fields or some notion of "changed". The CVV is masked on the detail sheet, so the test presses `btn_toggle_cvv` before checking that `tv_cvv` reads "654". Whatever decides the edit dialog's save state still needs a look to confirm that it accepts this case.